The delete-confirmation branch of LocalMrpMenuItemListener stores the MRP's display name in a local called `label5`, a name that says nothing about what it holds. Give it a meaningful name so the code reads clearly, and keep the dialog behaviour exactly as it is.

In case 3 of the menu handler, a local is set to null, then filled from `new MrpReader(file.getPath()).load().displayName` inside a try that ignores any exception. The confirmation message uses that value, or `file.getName()` when it stays null. The only problem is the name `label5`, which is unclear. Other files need the same kind of cleanup. Names like `writer` for a reader, `str`, and `DefaultPackage` there are getting descriptive replacements, so this belongs with that pass.

I'll call it `displayName`, after the field it copies, and change all four places it appears in the same step. The null default, the swallowed exception, the fallback to the file name, the message text and the DeleteLocalFileListener on the positive button all stay the same. Behaviour does not change, so no test is needed beyond checking that it compiles. A quick manual check can confirm the dialog still falls back to the file name when the config read throws.